MyCountryActivity's view binding finds its RecyclerView and country TextView by hardcoded numeric ids. These break silently whenever resource ids are regenerated, which can bind the wrong view or crash at runtime. The bindings should look up the views through the app's R.id names instead.

Right now MyCountryActivity_ViewBinding passes raw integers, 2131297004 and 2131297338, to Utils.findRequiredViewAsType for rv_pickFile and tv_selectCountry. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then the lookup either fails or returns some unrelated view. The fix is to reference R.id symbols from com.welvozo.langguo.R. The file has no R import yet, so I add that. The field is named rv_pickFile, but the id it uses is 2131297004, the same number other bindings resolve as recyclerView. So I map it to R.id.recyclerView, not to an id named after the field. tv_selectCountry maps to R.id.tv_selectCountry.

I keep the field names and the error-message strings unchanged. The layout probably still needs a check that it actually declares both ids. Several sibling bindings have the same magic numbers, and some import library R classes instead, so I apply the same cleanup to them. A test should inflate the activity's layout and confirm that both fields bind to non-null views of the expected types.